Many member-injector classes import single-letter types, `annotation.component.g` and `dagger.internal.e`. Readers can't tell what these are, which makes the injection code hard to follow and maintain. The imports should use descriptive type names that state their purpose, applied the same way across all the affected injectors.

Right now this wallet-apply injector imports `annotation.component.g` and `dagger.internal.e`, next to readable imports like `InjectedFieldSignature` and `Provider`. The single letters say nothing about their role. I'm naming them `annotation.component.MembersInjector` and `dagger.internal.DaggerGenerated`, which fit a class that injects fields into an activity. The same two import lines appear in many sibling injectors across the funds, order, sms, agreement, payment and dialog packages, so I'm changing all of them together. Aliasing or wrapping them per file would just spread the confusion further.

The import is only half of it. Every place in the body that uses `g` or `e`, such as an implements clause, an annotation, or a factory return type, has to switch to the new name. The referenced types also have to exist under these names in their packages, or nothing compiles. I'll grep for leftover uses of `g` and `e`. The test is a clean build, plus the existing injection behaviour in these activities staying unchanged.